The currency chart screen builds its LazyColumn content through a project-local `lazy.ListBuilder` wrapper, with its own `addSection`, `addEntry` and static `addFooter` calls. The rest of the UI code is moving onto the standard Compose types, such as `kotlin.collections.EmptyList` and `androidx.compose.material3.Typography`. This list builder should follow and use the real Compose lazy list scope. The grouped currency list must look and act exactly as it does now: one header per group, that group's items with the same keys and content types, and a single footer after all groups, including when there are no groups.

Today the lambda inside `ChartLambda` casts its receiver to `ListBuilder`, checks it as `$this$LazyColumn`, and loops over the `CurrencyGroup` list. For each group it adds a header section whose key comes from `KeyBuilder.build("header_", key)`, with `ItemType.Header` as its content type and a `ComposeLambda` rendering the resolved title. It then adds an entry block of `iSize` items, using indexed key and content-type lambdas and the `CurrencyItems` content. After the loop it calls the static `ListBuilder.addFooter` with `CurrencyComposables.footer`. The receiver is really Compose's `LazyListScope`, so the wrapper only adds a layer of indirection.

I am swapping the import and cast to `androidx.compose.foundation.lazy.LazyListScope`. The three calls map onto the scope's own methods: `item(key, contentType, content)` for the header and `items(count, key, contentType, itemContent)` for the group rows. The footer uses the Kotlin default-args bridge `item$default`. I pass null for key and content type, the footer content, mask 1, and a trailing null. I need to check that mask 1 is correct for the parameter order of the version we build against. I chose the scope's own API over keeping a thin adapter because the other files making the same move call the standard methods directly, for example `getTitleSmall()` and `getLabelLarge()` on material3 `Typography`.

The footer call stays after the loop, so an empty group list still produces exactly one footer. The comment already promises this, and the reworked call has to keep it true. Header keys keep the "header_" prefix, so they should not collide with item keys. That still needs a look if `ActionTransform` can produce such strings. A test should check the item sequence for zero, one and several groups: one header per group, then its items, then exactly one footer with a null key.